In the IMHelper room join and leave helpers, the result callbacks name the status value `r`. That name is hard to read and doesn't match what it holds. Rename it so readers see at once that it is a result code, with no change in behaviour.

Both joinChatRoom and the leave path call PhotonIMClient with a 10-second timeout and a lambda taking (r, msg, timestamp). The only thing they do with `r` is compare it to zero: nonzero means failure. On a failed join the callback gets false and a toast shows msg, after HandlerHelper posts the work to the main thread. On a failed leave the toast shows msg directly, with no post. `r` tells a reader nothing about its meaning, and naming it `code` states that it is a status code.

This is a pure rename inside two lambda parameter lists and their single uses. I keep the lambdas rather than swapping in a named listener, so the threading difference and the comments stay as they are. A rename of a local lambda parameter has no effect on callers, and `code` doesn't shadow anything in these scopes. There is no behaviour to pin with a new test, so compiling is the check that matters.